The service client has small pieces of clutter around its resume loaders. The education loader always builds a blank EducationDetail, even when a parsed result is returned. The training, language and professional-skill loaders put a raw (List) cast on parser output. I want these tidied with no change in what callers get: still never null for education, and the same lists as before.

Right now the education loader creates a blank EducationDetail before it checks result.size(). The object is thrown away whenever the parser found something, which the existing comment admits. The list loaders return TrainListParser.parse, LanguageListParser.parse and ResumeParser.parse wrapped in a (List) cast. I plan to build the blank EducationDetail only in the empty branch of the conditional. That keeps the never-null contract, and the comment can drop its note about the unused object. I also plan to return the parser results directly. This is only correct if each parse method already has a List return type. If one returns Object, dropping the cast breaks compilation, so I have to check those signatures first. The EducationDetail constructor probably has no side effects, but I should confirm that too, since it now runs less often.

The comments about raw element types and ResumeParser versus ZyjnParser still hold, so I am keeping them. In XmlListParser I am inlining the temporary string in the catch block. It still prints and still returns the partial list. Tests should pin down two things: education returns the first element when present and a non-null blank detail when empty, and each list loader returns exactly what its parser produced.